The transfer card in the dynamic-message list puts the wrong data in each view. The time label shows the JSON transfer payload. The rate label shows the type code, and its color comes from the time string. The protocol list is parsed from the day rate. Each view should show its matching model field, so the card reads correctly and the color parse gets a real color.

In setData, the card reads DynamicMessageModel fields that do not match their views. timeView gets getJsonTransfer(). rateValueView gets getType(), and its color comes from parseHexColor(getTime()), which throws on anything that is not a color. listView.parseData gets getDayRate(). The accessor names do not line up with the values they are used for. The fix is to wire each view to the field it names. timeView takes getTime(). rateValueView takes getDayRate(), colored by getDayRateColor(). listView parses getJsonTransfer(). The null guards move to the new accessors, and the comment above the color read changes with them. The strategy-name block between these reads stays as it is.

This only works if the model's getters return what their names say. The list item reading getType() for the type code fits that. Other callers of the model getters probably need the same check. One edge case stays: a non-null getDayRate() with a null or malformed getDayRateColor() still makes parseHexColor throw, so that pairing needs a look. A test should build a model with distinct values in each field and check that each view gets its own value. It should also check that the rate color comes from getDayRateColor() and that parseData receives the JSON transfer string.